In object destructuring declarations, a default value used for a missing or null member is evaluated in the wrong environment and bound without unwrapping. Defaults that refer to variables in the current scope can resolve incorrectly, and the bound variable can hold a wrapped value instead of a plain one. Defaults should behave like ordinary JavaScript destructuring.

In DeclVarListNode's object-destructuring branch, a present, non-null member from valueObj.getMemberValue(objKey) is bound directly. Otherwise the default expression objValue.right goes to jsEvaluator.evaluateNode with frame.getJsStackFrame() as the evaluation scope. That raw result is then handed to addVariable. Using the stack frame instead of the active scope means identifiers in the default probably resolve against the function-level frame. Names declared in an enclosing block scope would then be missed or shadowed wrongly. The result also is not passed through ValueConverter.unwrapValue, so the variable can end up holding an evaluator-level wrapper. I'm keeping the binding target as the stack frame and only changing where the default is evaluated (scope) and unwrapping its result.

The comment above the branch currently says "evaluated against the stack frame and bound without unwrapping". It needs updating to match. Tests should cover a default that references a block-scoped variable, and should check that the bound value is a plain value both when the member is missing and when it is explicitly null.